The RFID un-swept inventory list screen, like several other screens in the app's modules, cannot be opened through the app's ARouter path-based routing. Callers in other modules need to reach it by route path instead of a direct class reference, so it needs a registered route.

RfidUnSweptInventoryListActivity is a plain ToolbarBaseActivity subclass with no route annotation. ARouter only knows about activities that carry @Route, so navigation by path cannot resolve it. Other modules would need a compile-time dependency on this class to start it, which defeats the modular split. The same gap exists in many sibling activities: BindEquipSearchActivity, HelpActivity, GatewayBindActivity, RfidFinishActivity and others. So I'm annotating each of them in the same pass.

I'll annotate the class with @Route and take the path from a shared RoutePath constant rather than an inline string literal. That keeps paths in one place in the common module, where callers can reference them too. RoutePath needs a RfidUnSweptInventoryListActivity entry, and probably one for each of the sibling activities. ARouter expects a two-level path whose group is unique per module, so those values still need a look. Each module also needs the ARouter annotation processor configured. A test should check that navigating to the path opens this activity.